Code that refreshes the PDF section expects a document-copy type and a named copy function on the section's state that changes only the loading flag and the error. Neither exists yet, so that code cannot be written cleanly. Both are wanted, with the cached document copy left untouched.

The file already bridges vocabulary with typealiases: DocumentError maps to SaveState and Document maps to DocumentResult, so the caller can speak in its own terms. What is still missing is a name for the document copy a refresh checks (StateUpdateCoroutine variants 0 and 1), which is the cached PdfCopy, and a way to update PdfUiState with named arguments. PdfUiState exposes a static-style PdfUiState.copy(state, loading, error, mask) rather than a Kotlin data-class copy, which is unclear but is what I have to call.

I'll add a PdfSkin alias for PdfCopy, following the existing pattern rather than introducing a wrapper class. I'll also add an extension copy(loading, error) whose defaults are the current loading and problem, and which forwards to PdfUiState.copy with a mask of 0. I still need to check that a mask of 0 means "use the given values" and that the copy is kept unchanged. A test should show that calling copy(loading = true) keeps problem and the copy, and that copy(error = null) clears the error.